When a request gets a 401 and is retried, the retry reuses the original request unchanged. It still carries the old cookies and CSRF token, so it can fail again even after fresh credentials have been stored. The first response is also left open. The retry should use the credentials just stored, and only for the user's own domain.

On HTTP_UNAUTHORIZED with retryAction set, the interceptor calls chain.proceed(request) again with the same request object. By this point the new cookies and CSRF token have probably been written to sharedPrefsStorage by earlier handling. The resent request doesn't carry them, though, so the second attempt repeats the first and can end in handleError(ErrorKind.UNAUTHORIZED). The first response is never closed before the second proceed, which OkHttp expects.

I rebuild the request from request.newBuilder(), and only when request.url.host matches sharedPrefsStorage.getDomain(), so the user's cookies don't go to other hosts. I replace the Cookie header with the stored cookies joined by "; ". I replace X-CSRF-Token only if the original request had one, so requests that never sent it don't start sending it. Then I close the first response and proceed. A test should check three things: a same-domain retry carries the updated Cookie and CSRF headers, a foreign-host retry is unchanged, and a second 401 still reports UNAUTHORIZED.